The rich content lane click event still implements the old promotion event interface and fills the promotion with the old, unclear field names. For example, "variant" holds the item's index within the lane. It should report through the newer analytics event contract with the clearer promotion fields, like the lane view and SelroRa lane click events, so all flex-page promotion events are tracked the same way.

Today RichContentLaneClickEvent implements PromotionEvent from the analytics package. It exposes eventType as CLICK and an eventData Promotion built with promotionCreativeUrl, promotionPosition (the parent position), variant (the item position), promotionType and promotionSource. Its sibling events are moving to AnalyticsEvent2 in app.analytics.event, whose contract uses type and promotion. The Promotion parameters are now creativeUrl, listIndexOnPage, indexInList, type and source. Left alone, this class would stay on the old interface and would probably no longer compile against the renamed Promotion.

So I switch the supertype to AnalyticsEvent2 and rename the overrides to type and promotion. I keep the same values: parentPosition goes to listIndexOnPage and position to indexInList. The id, the title with an empty fallback, the first card image URL with an empty fallback, the empty listName and creativeSlot, "Rich Content Lane" and "Bloomreach CMS" all stay as they are. promotionList should wrap the renamed promotion. A test for the click event should mirror the view-event test: pin the CLICK type, check that the two positions are not swapped, and check that a missing image gives an empty creativeUrl.